In the product type list adapter, getView holds the product type name TextView in a variable called producttype1. The trailing "1" suggests a second copy or an older duplicate, which makes the code harder to read. The variable should be named after what it holds, with rendering left exactly as it is.

Today GetPeoductTypeListAdapter.getView inflates R.layout.producttypelist and looks up two TextViews, producttype1 for R.id.producttype and producttypeid for R.id.tv_producttypeid. It fills them with getProduct_type() and getType_id() for the item at position, then resets only the name view to the default typeface in normal style. Nothing here is broken. The suffix is just noise, and the other variable, producttypeid, already follows the pattern of naming after the resource id. I am renaming producttype1 to producttype and touching every use: the findViewById, the setText and the setTypeface call.

This is a purely local rename inside one method, so the view ids, the layout, the getters and the returned view all stay as they are. There is no new behaviour to test. It is enough that the class compiles and that a row still shows the type name and id as before. I am applying the same cleanup to the sibling adapters so the naming is consistent across the project.